BranchedFlow and several analytics classes still return the project's own unit singleton, lang.KotlinUnit, instead of Kotlin's standard kotlin.Unit. Coroutine callers expecting the standard unit value can then get a different object. These classes should use the standard unit consistently.

Today BranchedFlow.collect sets up its non-suspended return value from KotlinUnit.INSTANCE, which comes from lang. It holds it in a local named kotlinUnit next to CoroutineSingletons.COROUTINE_SUSPENDED. Kotlin callers and the coroutine machinery compare against or expect kotlin.Unit, so a separate singleton is a likely source of mismatches. I switch the import to kotlin.Unit and use Unit.INSTANCE. The local variable stays typed Object, so nothing else in the method needs to change. Keeping the local name kotlinUnit avoids touching the rest of collect.

I don't wrap or alias the custom class, because that would keep two unit values around. The same swap is needed in ScreenViewTracker, EventPoster and TypedEventPoster. Any remaining references to lang.KotlinUnit elsewhere still need a look before that class can go. A test should check that a collect which completes without suspending returns exactly kotlin.Unit.INSTANCE.